The voice channel test stops after toggling the microphone. It never checks that the host can open member management from the "more" sheet. That flow should be covered: tapping "职位管理" should open the member management screen and show the host's name. Without a test, a break in this path would go unnoticed.

VoiceChannelActivityTest currently joins the voice channel, checks that the mic mute toggles, and then closes through iv_close with "直接关闭". Nothing reaches the "more" sheet or the member-management screen. I want to tap the more button, pick "职位管理" in the dialog, and take the next activity as a ManageChannelMemberActivity via GroupFlow.next. Then I wait up to 5000 ms for tv_host_name to read "用户100001", because the name probably loads asynchronously and a plain assert would race. I finish that activity before the existing close step so the rest of the test runs unchanged.

The more button has no readable R.id name I can rely on, so for now I look it up by the raw id 2131363085. That is fragile, and I should check whether a proper R.id constant exists. ManageChannelMemberActivity needs to expose tv_host_name as a public field, so that activity may need changing too.